The village upgrade screen still talks to the shared UI widgets and view base with the old member names: the layout's page number, the button's caption, the parent fade alpha, the sprite's "ready" flag and its image, and the event hand-off. The shared classes and the sibling village, dialog, map and escort screens are moving to one vocabulary, so this screen no longer matches them and will not build against the updated widget API. The screen should be brought in line with that vocabulary while looking and behaving exactly as it does now.

Right now this screen sets `scene.layoutId = 22` in two places: when a village is bound and in `bindScene`. It writes the upgrade button's caption through `button.label` and blends `alpha` with `fadeAlpha` for the scene. For the four resource views it checks `sprite.positioned` or `heroSprite.positioned` before tinting `animation.color` grey. It forwards events with `View2.dispatch`. The companion screens are being moved to `page`, `text`, `parentAlpha`, `inited`, `image` and `View2.queueEvent`. `VillageScreen`, for example, now loads into `heroSprite.image` and clears `heroSprite.inited` so that draw centres the sprite again. That means the widget and view members this file uses are probably being renamed underneath it, and it has to follow.

I could keep the old names alive as aliases on the widget classes. That would leave two names for every concept, which is the inconsistency this cleanup is meant to remove. So I will rename each use in place. The rename must be purely mechanical. The blend argument order stays `(alpha, parentAlpha)`, in the same position `fadeAlpha` held. The button's enabled state still comes from `village.isReady()`, and its text still comes from string 1027303. The grey colour `argb(200, 128, 128, 128)` and the four `hasItem`/`hasResource` guards stay untouched.

The subtle part is the tint guard. The tint must still wait until the counter view has marked its sprite as initialised, because only then is the image known to be loaded. Swapping `positioned` for `inited` keeps that gate. In VillageScreen the same flag is driven by the resource becoming ready. The event change is the one I can't treat as a pure rename with certainty. `queueEvent` may defer handling where `dispatch` handled the event at once, and I still need to look at `View2` to confirm that ordering-sensitive input on this screen is unaffected. The `onEvent` override itself stays the same. Other screens such as MapScreen, VillageDialogScreen, EscortScreen and GuildInfoScreen have already had the same treatment, and any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. The screen compiles and renders against the renamed widgets. Binding a village and calling `bindScene` both select page 22. The button's text and enabled state match before and after. A village missing each item or resource shows the grey tint on the matching view only after that sprite is inited. Events sent to the screen still reach its handlers.